The stock-counting screen, Maincountstock, carries several misspelled or unclear identifiers. The status label field is named tststatus. The method that stops the media player is called stopIfPlating, though it means "playing". The editor used when confirming a count is named logoutCount, although confirming a count has nothing to do with logging out. The same sorts of slips turn up in other activities of the app. These names make the code harder to read and search. I want them corrected to clear, correctly spelled names, with no change to what the screen does or shows.

Today Maincountstock keeps the car-status label in a field named tststatus. The field is bound to R.id.statususe and filled with "สถานะรถ : " plus the statusmeaning preference. The OK button's listener takes a SharedPreferences.Editor called logoutCount, puts "count" = "R", commits and finishes. onStop and playSound both call stopIfPlating, a public method that releases the mediaPlayer if it is playing. None of these names is wrong in behaviour. They are typos or misleading names, and the same mistakes appear across sibling activities, including tststatus in MainActivity and Dislaydata in Mainverify.

My plan is to rename in place: tststatus becomes tstatus, logoutCount becomes editor, and stopIfPlating becomes stopIfPlaying. Both callers change in the same pass. I keep "editor" because it is the generic name, and I use it in Mainlogin too, so the two files match. I'm not restructuring the preference writes or pulling the status-label code into a shared helper. That would mix a behavioural refactor into what should stay a pure rename. The view id statususe, the preference keys, and the displayed Thai strings all stay exactly as they are.

The one risk is stopIfPlating, which is public. Any caller outside this class would stop compiling after the rename. Those callers still need a look across the project, and any I find change with it. The other two names are private or local, so the compiler catches every miss. There is no behaviour to pin down with a new test. A build that compiles, plus a quick check that the count screen still shows the status label and stops the sound on stop, is enough.